Several response handlers in the app keep one-use local variables: a value parsed or read from JSON into a temporary, and the temporary then used exactly once. This adds noise without adding meaning. The handlers should be tidied to use these values directly, and their behaviour must not change.

In CommercialCollegeFragment's success branch, the code reads "data" as a string into a local, wraps it in a JSONObject named article, and only then pulls "cats" and "list" from it. In the error branch, "msg" is read into a local just to pass it to showToast. Neither temporary does anything useful. I can build the data JSONObject straight from root_json.optString("data") and pass root_json.optString("msg") straight to showToast. The same cleanup probably fits the other fragments and activities with this pattern.

Edge cases stay the same. optString still returns an empty string when the field is missing. new JSONObject on that still throws, and the existing catch handles it. The else branch still finishes refresh and load-more. I am not touching getString against optString elsewhere, because swapping one for the other would change behaviour. A test should pin down that code 0 still fills the category grid and the article list, and that a non-zero code still toasts msg and stops the refresh layout.